The workbench journey test opens 信息审核 and goes straight to the mall review (row 4). It never checks the 抖苗108信息审核 entry, and it stops once the reviewer sends the rectification message. Two things go untested. One is that a reviewer with no saved programme settings still sees other users' tiktok registrations listed. The other is that the seedling's publisher actually receives the 资源整改通知 in their notifications. The test should cover both so a regression in either shows up.

Today the test taps 信息审核, follows to the review screen and immediately clicks row 4 to reach 商城信息审核. It then asserts the "保存成功" toast after the message is sent. I want the first row of that review list exercised as well, before moving on. To get real data there, I register a different user (13900017104) through authc/tiktok/saveInfo. I also have the reviewer (13900017101) save its tab list through authc/tiktok/tabList/save, so the server knows which review tabs to show, and leave the reviewer's own programme settings unsaved on purpose. Clicking row 0 should open TiktokAuditListActivity.

The list loads asynchronously, so I wait up to 5 seconds for "孙申请" to appear in it. Then I assert that the screen shows the title "抖苗108信息审核" and the applicant's phone number. I finish that activity so the review screen is on top again, and the existing row-4 flow continues unchanged. This is the case most likely to break: a reviewer without settings getting an empty list or an error instead of other users' entries.

For the receiving end I start the app logged in as `owner`, the seedling's publisher, and tap image_xiaoxi. I follow to the notification screen and wait for the text "资源整改通知", then take a screenshot named message-received. This pins down that the message goes end to end to the right account, not just that the send call returned success. startLoggedInAs and waitForText probably need to exist or be checked in AppDriver and the app harness.